After a product is added or updated from the product bottom sheet, the list row is told about the change straight away. The basket has not yet received the server's answer at that point. The row can therefore redraw from stale basket data. Rows should refresh only once the basket actually holds the change.

Right now, inside the onAddClicked callback, I set deliveryViewModel.itemUpdated to Event(position) first. Only after that do I call onAddProductClicked or onUpdateClicked. Both of those launch a coroutine that goes through basketManager.add or update and then basketChanged. So observers of itemUpdated redraw the row before that work has finished, and they read the old basket state.

I want to defer the notification and pass it to both view model methods as a completion lambda. Each method runs it after basketChanged. Giving the parameter a default of an empty lambda keeps other callers compiling unchanged. Making the view model itself emit itemUpdated would mean threading position through, so I prefer passing it from here.

If launchSafe's block throws before the end, the lambda never runs, so the row is probably not refreshed on failure. That seems acceptable.

A test should check that itemUpdated is emitted only after the basket contains the added or updated item, for both the add and the update path.